The tool menu builds and refreshes its entries from whatever the viewer calls its film box. With several viewports, that need not be the one the user selected. The menu should reflect the selected film box, so that tool state and availability match the viewport the user is working in.

GeAwToolMenu calls viewer.getFilmBox() in three places. The tool-host change listener uses it to refresh the menu. The load listener uses it when it rebuilds from the sorted items. populate() uses it for the first build. Other code paths use several accessors for the same idea: getActiveFilmBox, getCurrentFilmBox and getFilmBox. I am moving all of them onto a single getSelectedFilmBox(), which makes this menu follow the user's selection. I am not adding a new accessor here just for this menu, because the other callers are converging on getSelectedFilmBox as well.

The selected film box can probably be null when nothing is selected. I need to check that rebuild and refresh handle a null FilmBox. Other callers, such as ViewerStateSync and PresentationStateSaver, guard against null. A test should change the selection among several film boxes, fire a tool-host change, and check that the menu state comes from the selected box. It should also cover a null selection.